The formatter drops the space in a unary minus written before a number, so `- 1` comes out as `-1`. The joined text then reads as a single negative number literal. That no longer matches the parsed tree, and it changes what the code means. Other spacing, such as `- a` becoming `-a`, should stay as it is.

Right now isSpaceAfterOperator in ASTUnaryExpression asks for a space only when the operator starts with a letter, or when `-` or `+` comes before an operand whose text starts with the same sign. In every other case the operator and operand get joined. For `- 1` the operand is an ASTNumber that the parser did not fold into the literal, so its text starts with a digit. The same-sign check misses it, and the formatter writes `-1`. Parsed again, that is a plain number and no longer a unary expression. The text and the AST drift apart.

I want to add one condition to the same early return: a `-` operator whose operand is an ASTNumber always keeps its space. Checking the node type is more exact than looking at the first character, because it ties the rule to the case where folding would happen. `+` is left alone; `+1` is probably not folded into a literal, though I should confirm that. The test should check that `y: - 1` keeps its space, that `-  a` collapses to `-a`, and that the formatted text stays in sync with the AST.